The room audience UI code is typed against `room.audience.ui.AudienceInfo2`, but the audience model it should use is `AudienceInfo` in the same package. Please move the audience list interfaces and their implementations onto `AudienceInfo` so the UI layer stays consistent and keeps compiling.

Today `RoomAudienceUIModelInterface` declares `getTopUsers`, `getRankUsers` and `initUserList` in terms of `List<AudienceInfo2>`. Everything that implements or consumes it follows suit: `AudienceViewModel`, `RoomAudienceUIComponentImpl` (with `addUser`, `removeUser`, `showFirstPage` and the static helpers), `RoomAudienceUIInterface.getListPanData`, and the `ComponentListCallback`, `RankListCallback` and `RoomAudienceUserListCallback` callbacks. The type has to change everywhere at once, so the signatures line up with the `ISeverUIBack` callbacks and the adapters. A local adapter or conversion layer would only duplicate data.

This should be a pure type swap with no logic change. Still, `showFirstPage` removes the room entry via `equals`, and `addUser` relies on `contains`. So I need to confirm that `AudienceInfo.equals` matches on `userId` the way the old type did. Otherwise the room entry won't be stripped, and duplicate entries may show up. The adapter item types, such as `TopAudienceAdapter`, probably need updating too. A test should pin down two things: `showFirstPage` drops the room entry and lowers the count by one, and `addUser` ignores a user who is already in the list.